When a complaint's linked order has been accepted by the factory, tapping that order in the complaint detail no longer opens the right order. Tapping any order in the complaint's order list should open its detail with the correct order number, whatever state the order is in.

PersonConcultationDetail's onItemClick builds a bundle with a status for the order detail. It passes 2 when the order's state text is 失败 and 0 for every other order. An order the factory has accepted through order_Check with state 1 is no longer in state 0, so a lookup filtered by 0 probably misses it and the detail doesn't show that order. The narrowest fix is to keep 2 for failed orders and make the default -1, meaning all states. The detail then finds the order whatever its state. I'd rather do that than add a separate state-to-status mapping for each case. I still need to check that OrderDetail, or the query behind it, reads -1 as "any state".

In PersonAgentComplaintTest, after the existing remark assertion, I'll accept the order via order_Check with state 1 and a price, tap row 0 of the ListView, and build OrderDetail from the next started activity. The test pins down that tvOrdNo equals the order number.